The home activities for crane and driver users are full of redundant casts in their network and chat-connection callbacks. Each `onResponse` or `onSuccess` casts an argument that already has the right type, for example casting a `String` back to `String`. The casts add noise, draw IDE and lint warnings, and make readers wonder whether some type mismatch is being hidden. The callbacks should pass their arguments straight through, with behaviour unchanged.

In `CraneHomeActivity`, the `ResultCallBack` anonymous classes are already typed as `TruckFriendNumberModel`, `VisitingCardModel`, `IndexDialogModel` and `InviteModel`. Their `onResponse` receives the parameter under that exact type, yet each one casts it again before handing it to `handleTruckFriendNumber`, `handleVisitingCard`, `handleIndexDialog` or `handleInvite`. The two `RongIMClient.ConnectCallback` implementations have the same problem: `onSuccess(String o)` casts `o` to `String` before calling `onConnectedUser`. Every one of these casts is an identity cast. It does nothing at runtime and only triggers "redundant cast" warnings.

The fix is simply to drop each cast and pass the parameter as it is. I am not touching the generic callback types or the handler signatures. The declared parameter types already match what the handlers take, so nothing else needs to change. `DriverHomeActivity` repeats the same pattern in its `handleResponse` and `onConnected` callbacks, so I am cleaning those up too. Other activities probably copied the same style, so a project-wide search for this cast pattern is worth doing.

There are no edge cases here. An identity cast on a reference cannot throw, and removing it cannot change overload resolution, because the static type stays the same. A successful compile is enough proof. Existing tests that drive these callbacks, if there are any, should still pass with the same handler calls. A lint run should show that the redundant-cast warnings are gone.